The music screen still reads its playlist and current track from the old playlist holder. The picture screen and the rest of the app now share one media hand-off object. Music should read from that same object, so that the track the file browser opened actually plays.

Today MusicActivity.loadMusic pulls the model list from MyApplication.playlistHolder.getModels() and the current track from getCurrentModel(). MyApplication now exposes only mediaBridge as the shared media selection, an AppMediaBridge. PictureActivity already reads from it through getMediaArray() and getMediaData(). Leaving music on playlistHolder would split the state: the file browser would fill one object and the music screen would read another. It probably would not even compile once the holder is gone.

The fix is to swap the two calls to mediaBridge.getMediaArray() and getMediaData() and to update the class doc comment. I keep the later filtering of MUSIC entries unchanged. getMediaArray() may return null; PictureActivity null-checks it, so I need to look at whether loadMusic guards the loop. The inline comment still says playlistHolder, and it should name mediaBridge too. A test should check that the track set in the bridge becomes currentModel and that non-music entries are dropped.